On the OTA test screen, a strong "Fly link" light gets connected over and over. The scanner keeps reporting it, and every report starts a fresh connect, even while one is already in progress. When a link does complete, the screen crashes instead of showing "连接完成" and setting up the JL MTU notification. After a link fails or drops, the screen should be able to connect again. Leaving the screen should also stop it from getting BLE events. The shared OTA presenter's default scan observer has the same repeat-connect problem and should connect only once per link.

Today the scan callback in `MainActivity` checks `isConning` and sets it to true, but the guard only wraps that assignment. The status text, `jlGetBleCallback()` and `BleManager2.connectDevice(...)` sit after the `if`, so they run for every scan result with rssi above -50 and the name "Fly link". The flag does nothing. The same mistake is in `OtaPresenter2`'s default scan observer: `bluetoothDevice` and `connectViewModel.connectBtDevice(...)` run outside the `if (!isConning)`.

The fix is to move the connect work inside the guard in both places. Once the guard works, the flag also has to be cleared, or the first failure would block every later connect. On the screen I clear `isConning` in `connectFailCallback`, `disconnectedCallback` and `bleGattError`, the three paths that already call `removeConnectedBle`. In the presenter, the connection observer already nulls `bluetoothDevice` when the state is 0, so clearing `isConning` there is the natural match. I am not adding a time-based reset or comparing addresses. A flag that the link-ending callbacks clear is enough, and it matches how the code already tracks connected addresses.

The crash on completion comes from `connectCompleteCallback`. It declares `BaseDevice device = null` and then calls `device.setjlMtuNotify(...)`, which always throws. A null check would stop the crash, but the MTU notification would never be set up, and that is the point of that callback. So I build a real device: `SjtyBleDevice` takes the application, the gatt, and the name and address from `gatt.getDevice()`. It is probably the concrete `BaseDevice` meant for this light. Its constructor and what `setjlMtuNotify` needs from it still need a look.

In `finish()`, after `destroy(true)` on the presenter, I also call `BleManager2.unRegisterCallback(bleCallbackHelper)`. `BleManager2` is a singleton and holds the callback, so without this a finished screen would keep getting scan and connect events and could start new connects. One edge case: `connectCompleteCallback` may be called again for the same gatt. It has to build a new device again without failing.

A screen test should add a strong "Fly link" light, start the scan, and feed the same scan result through `bleCallbackHelper` a second time. It should then assert that the light saw exactly one connect and that the status reads "当前状态：连接完成". It should also call `connectCompleteCallback` directly and expect no exception. A presenter test should set the same `ScanResult` twice and expect one connect. It should then drop the link, set the scan result again, and expect a second connect, which shows that the flag is cleared when the connection state goes to 0.